Paying for an order that has no coupon can crash when the order's coupon amount comes back empty, because the total to pay is computed by subtracting it. Orders without a coupon should pay the full amount and open the payment flow normally.

In PlaceOrderListFragment, building the OrderPayVo sets shouldPay to detailVo's total amount. It sets totalPay to the total minus getCouponAmount(), floored at zero with max(BigDecimal.ZERO). When the order carries no coupon, getCouponAmount() probably returns null. BigDecimal.subtract then throws a NullPointerException before the user ever reaches payment. The fix is to treat a missing coupon as zero in that subtraction. The max clamp stays, so a coupon larger than the total still yields zero.

I keep the guard inline at the one place the arithmetic happens. Defaulting the field inside detailVo would touch code beyond this fragment and I haven't checked what else reads it. couponPay still receives the raw value, which may be null. Whatever consumes it downstream needs a look to confirm it tolerates null. A test should cover a null coupon (totalPay equals total), a normal coupon, and a coupon exceeding the total (totalPay is zero).